The page menu bar and its sibling toolbars are hard to read and maintain. When the refresh, next and previous buttons are pressed, the menu bar sends bare numbers such as 268488710 to its owner view. Layout rules pass -1 where a true flag is meant. The constructor parameter is misspelled as OwnerVIew. Nobody can tell which message a button sends without looking the number up, and typos spread. I want these written with named values and correct spelling, with exactly the same runtime behaviour: the same codes are sent and the layout is unchanged.

Today tdxPmMenuBar builds its buttons in the constructor. Fresh is pinned to the parent's right edge, and next, prev and the page label chain leftward from it by id. The upload and download buttons are anchored on the left. Both edge anchors pass -1 to addRule, and an existing comment notes that -1 means RelativeLayout.TRUE. In the click switch, TDXPMMENUBAR_FRESH, TDXPMMENUBAR_NEXT and TDXPMMENUBAR_PREV each call mViewOwner.SendNotify with a literal code: 268488710, 268488711 and 268488712. The constructor takes its owner as OwnerVIew. Nothing here is broken. The problem is that intent is hidden behind numbers and a typo.

My fix is to replace each literal with a named constant from HandleMessage, which means importing that class. The anchors will use RelativeLayout.TRUE, and the parameter becomes OwnerView. I prefer shared message names over local constants in this class, because the owner view that receives these notifications has to match on the same codes. A single definition keeps sender and receiver in step. Before I rely on them, I need to check that TDXMSG_HQBASE_PMMENUBARREFRESH, TDXMSG_HQBASE_PMMENUBARNEXT and TDXMSG_HQBASE_PMMENUBARPREV exist in HandleMessage and hold exactly the three old values. I also need to check whether the receiving side still compares against literals. RelativeLayout.TRUE is -1 in the Android framework, so that swap does not change layout. The existing comment stays accurate.

The same cleanup is worth doing in the related bars. tdxTitleBar sends 1342177315 with 1 or 2 for OK and Cancel, which should become TDXMSG_CLICKTDXTITLEBAR. Its public TDXTITLBAR_* constants are misspelled. Renaming those is not purely local: they are public, so every caller that passes a style such as TDXTITLBAR_STYLE_BOTH must be updated, and I will search the project for the old names. tdxJyToolBar has a private field, mUserTreemenu, which becomes mUseTreeMenu. It and tdxJyZjbar also cast a literal to float before multiplying by GetHRate. That cast can go as long as GetHRate returns a floating type, which the constructor comment's example of 35 * 1.5 suggests. Then the int is promoted anyway and the truncated width or margin is the same. I will confirm the return type before dropping the cast.

One edge case: the parameter rename only matters inside the constructor body. The field mViewOwner is unchanged, so nothing outside the constructor is affected. A misspelled constant would fail to compile, but a HandleMessage value that differs from the old literal would compile cleanly and send the wrong code. That is the real risk.

A test should check that pressing fresh, next and prev sends exactly 268488710, 268488711 and 268488712, and that the title bar still sends 1342177315 with 1 and 2. The named constants can be asserted directly against those numbers. A layout check should confirm that the edge anchors still resolve to true and that the right-to-left chain is intact.